Every Robolectric test that clicks Butter Knife-bound views has to remember to re-enable the debounce flag in its own setUp. Otherwise a click made in an earlier test can leave clicks blocked in a later one. Each test should start with clicks let through, as in a fresh process, without per-test boilerplate.

Today NewsActivityTest and NewsFragmentTest each use ReflectionHelpers in setUp to set DebouncingOnClickListener's static "enabled" field back to true. They need to because Butter Knife re-enables clicks only through a message it posts to the main looper after each click. Robolectric drops pending messages between tests, so that message can be lost, the static field stays false, and the next test's first click is swallowed. Any new test class that forgets the line would see this failure.

I'd rather reset the field once, centrally, as part of Robolectric's per-test environment setup, through a TestEnvironmentLifecyclePlugin's onSetupApplicationState. A JUnit base class or rule would still need every test to opt in. One edge case: before the first test there is no main looper yet and nothing to reset, so I'll guard on Looper.getMainLooper() being non-null. The plugin probably still needs registering with Robolectric's plugin discovery, which I should check. After that, both setUp lines and their now-unused imports go. The existing click tests in both classes should keep passing without the per-test reset.